The seek-bar content and its sibling player UI pieces take their `shape` argument as a `LoadVipBlock`. That is a VIP-loading type with nothing to do with playback presentation. Callers that now hand over a playback mode value no longer fit these signatures. The parameter should take the playback mode type so the player widgets line up with what their callers pass.

Right now `SeekBarContent` stores a `shape` field typed `LoadVipBlock` and takes it through its constructor. It holds it next to `style` (a `ScaleMode`), `showHint` and the play, pause and seek callbacks. The type looks wrong for a seek bar. It is unclear why a VIP-loading block ended up there, but the field sits among playback settings. Sibling classes carry the same slot with the same type: `TimeLabelContent` has `shape`, and `AnimatedSurfaceContent` has `$colors`. So this is one mismatch repeated across the player UI, not a one-off.

I'll change both the field type and the constructor parameter to `PlayMode` and leave the field name and the order of parameters alone. That way only the type has to match at each construction site. `TimeLabelContent` and `AnimatedSurfaceContent` need the same retyping in the same pass, or the values passed between them won't line up. Whatever reads `shape` inside these lambdas probably needs a look to make sure it handles a `PlayMode`. A compile-level check is the main guard here. A test should build `SeekBarContent` with a `PlayMode` and confirm the instance keeps it.